The Kugou home screen needs two more sections, today's recommended songs for the signed-in account and a short list of the newest songs. The account layer has no way to fetch either. The home refresh should load these next to the radio songs, recommended playlists and ranks, so the home page shows current personal and new music.

AccountRefresher already wraps Kugou requests through `request`, `get`, `objectAt` and `objectList`. It turns song JSON into AudioFileHolder via `song`, and it returns paged collections such as `fetchSpecialRecommend`. Nothing in it fetches daily recommendations or new releases, yet the home refresh task now wants both next to the radio, playlists and ranks loads. I'll add two suspend functions that reuse those helpers rather than a new client.

For daily songs I call the everyday recommend endpoint with platform ios. The song array's key is uncertain, so I try several ("song_list", "songs", "songlist", "list") and take at most 24. For new songs I post rank_id 21608 with the session's userId, page 1, pagesize 6 and empty tags. The response may put songs directly in a `data` array or nest them in a `data` object, so I handle both forms and cap the result at 6. Entries that `song` can't map are dropped with mapNotNull. A test should pin both response shapes, the caps, and that unmappable entries are skipped.